The trip screen cannot get what it needs from a passenger order: the order's id for its header, the order it follows, the tip as a percent of the price, and a way to clear the pickup so a new order starts from a freshly chosen one. Without these it cannot show or change the tip, or restart an order.

Right now, getting any of these means reaching through getOrderDetails() into its id, its previousOrder, and its details (an OrderDetails with tips, price and pickup). Many fields on that path can be null, and getFirstLocation already guards against that. I'll add small accessors on PassengerOrder so the trip screen and TipsRepository.updateTip(orderId, linkedOrderId, amount) get plain values instead of repeating the chains. OrderInfo now carries settings and previousOrder, but the server's messages in this build never fill them, so the linked order id comes back null in practice. The code must handle that case rather than assume a value.

The tip is 100 times tips.amount divided by price.amount. It returns 0.0 when the details, tips, tips amount, price or price amount is missing, or when the price amount is 0L, so it never divides by zero. Clearing the pickup does nothing when there are no details. Tests should check the percent value, each fallback to 0.0, a null previousOrder, and clearing the pickup with and without details.